Refreshing the income detail list misbehaves. While a refresh request is in flight the screen still shows the old entries even though the data behind it is already gone. Overlapping refreshes can leave the same income entries listed twice. A refresh should always end with exactly one copy of the latest entries.

Right now `getDetail(true)` clears `mList` before it calls `getIncomList()`, but it does not tell `adapter`. The list view keeps showing the old rows while the backing list is empty. Depending on the adapter type, that mismatch can probably also cause an inconsistency error if the user scrolls or taps during the request. On top of that, the clear happens only once, up front. If a second refresh starts before the first response arrives, both responses call `mList.addAll(list)` onto the same list and the entries are duplicated.

I'll call `adapter.notifyDataSetChanged()` right after the initial clear so the UI matches the emptied list. I'll also clear `mList` again in the success handler when `refresh` is set, just before `addAll`, so the last response to arrive replaces the list instead of adding to it. The non-refresh path still appends as before. I'll update the doc comment to match. A test should fire two refreshes before either response arrives and check that the list holds one copy of the entries.